The session layer exposes nothing for two remote settings the product screens need: how many images a product sheet shows, and whether adding a product shows its image in the confirmation. Callers should be able to read both through the session data store and repository, with sensible defaults before any value has been received.

SessionManager already keeps remote and local flags in SharedPreferences, each under a KEY_ constant with a getter. SessionDataStore, SessionLocalDataStore and SessionDataRepository pass those values up. Nothing stores or reads the maximum image count for a product sheet or the image-in-confirmation flag, so the upper layers have no way to ask for them. I follow the existing pattern and add two keys, "images_max_ficha" and "image_dialog_enabled". Their getters are getImagesMaxFicha, defaulting to 0, and isImageDialogEnabled, defaulting to false. Until a setting arrives, that means no limit value and no image in the dialog. I document the image count's default in Javadoc.

The data store interface, the local store and the repository each get matching methods that delegate down. Kotlin sees the getters as properties, imagesMaxFicha and isImageDialogEnabled. I am adding only readers here. Where the values get written still needs a look, probably in the configuration sync. A test should check that the defaults come back when nothing is stored and that stored values pass through the repository unchanged.